The domain data access code assumes the connection's current database is ncp. Tables are named without a schema, and the check for the ctrl service data table lists only the current database's tables. It should work on a connection that is not tied to one database.

Domain details also lack NCIM information that callers need: the domain manager id, the manager name, and the user and password for the domain's OQL servers, which come from the oql.username and oql.password settings. Callers also need to list domains by manager name (e.g. PrecisionIP) and find a domain from an NCIM domainMgrId or entityId.

Today every method asks `ConnectionPool.getConnection(NCP_DATABASE)` for a connection bound to the ncp database. The SQL refers to `domains`, `objectServers` and `ctrlServiceData` without qualification. The table-existence check runs a plain "show tables" and compares each name with `CTRLSERVICEDATA_TABLE`. That only works while the connection's current database is ncp. I want one pool connection that can reach ncp and the NCIM schema in the same session, so the NCIM domainMgr row can be read alongside the domain rows. So I switch to the no-argument `getConnection()` and qualify the three table constants with `NCP_DATABASE + "."`. The NCIM schema name is configurable, so NCIM tables are qualified at query time through `SchemaNames.ncim()` and not with a fixed constant.

Once the table constants are qualified, the existence check has to change with them. The current comparison would never match, because "show tables" returns bare names. I run "show tables from " plus `NCP_DATABASE` and prefix each returned name with the schema before comparing. The match stays exact and case-sensitive, as the existing comment says. The CREATE statement already spells out `ncp.ctrlServiceData`, so it needs no change.

For the new details, I add a private helper that takes the open connection and a `DomainBean`. It fills in the OQL user and password from `PrecisionConfigStore`, defaulting to "". It then selects domainMgrId and managerName from the NCIM domainMgr table by domain name. Both existing readers call it: the full list loops over the map values after the join, and the single-domain lookup calls it only when a bean was built. Reusing the open connection avoids a second pool checkout per domain. When there is no domainMgr row, the bean keeps its defaults, -1 and a null manager name. The helper throws SQLException, so in the list reader a failure lands in the existing catch. The domains already gathered are still returned, but some may lack manager details.

Filtering by manager could be done in SQL. However, the existing list query is an inner join that drops domains with no object servers, and I want identical membership rules. So the manager filter walks the existing list and keeps the beans whose manager name equals the argument. A bean with a null manager never matches.

The lookups by domainMgrId and by entityId only need to resolve a domain name. After that they reuse the existing by-domain lookup, so object servers and manager details come out the same way. A small private helper runs a one-int-parameter query and returns the first column, or null. It logs and swallows errors, as the other readers do, closes the result set and the statement, and returns the connection to the pool. For the entity case, the query joins NCIM entity to domainMgr on domainMgrId. A missing id or entity gives null rather than an exception.

This depends on `ConnectionPool` offering a no-argument `getConnection()` and on the new `DomainBean` setters. Any other caller of `getConnection(NCP_DATABASE)` elsewhere still needs a look. Tests should check several things. A listed domain carries its domainMgrId, manager name and the configured OQL credentials. A domain without a domainMgr row keeps -1 and a null manager name. The manager filter returns only matching domains. The id and entity lookups return the right domain, or null for unknown ids. The table check finds ctrlServiceData when the connection has no ncp default database.